The add-album request code in PhotoRecycleFootBean builds its signing string in a local named `S`. A single capital letter breaks Java naming conventions and says nothing about the variable's role. The variable should get a clear, conventional name so the code is easier to read and passes lint, and the request's behaviour must not change.

In the add-album path, the method fills mapData with cfdImageName and cfdEmployeeId. It then builds a StringBuffer from the album name, appends G.getUserID(), and stores the MD5 of that (via G.setMd5Data) as EncryptId before posting to U.ADDALBUMS. The only problem is the local name `S`. Capitalised like a type, it reads as a class or constant, and it hides what the buffer holds. I'll rename it to stringBuffer and keep the same construction, append order and hashing, so the request payload stays byte-for-byte identical. I'm not switching to StringBuilder or simple concatenation here. That would be a separate behavioural-neutral refactor, and it would widen the change.

PhotoAdapter uses the same `S` pattern for the rename-album EncryptId, so it gets the same rename for consistency. Other small tidy-ups in the same spirit go along with it: SelectImageBean's constructor parameter cfdImagName becomes image, and a no-op getIntent() call in PersonalCenterActivity is dropped. A test, if any, should only confirm that EncryptId still equals the MD5 of name followed by the user ID.